The email sign-in screen has no form at present. Opening it shows nothing to type into, so a user who picks "sign in with e-mail" from the sign-in screen cannot enter an address and password, cannot ask for a password reset, and never returns to the sign-in screen as signed in. The screen should offer e-mail and password fields and a sign-in button. It should reject an address that is empty or malformed with a clear message, and offer a "forgot password" action that asks for the address to reset. A successful sign-in should close it with a success result that says whether this is the user's first login.

Right now LoginEmailActivity's onCreate only calls super and sets the presenter's navigator to the activity. It never sets a content view, so the screen has no layout and nothing calls the presenter. The class comment even says the form is not in this tree and that dialogs reach it through its members. The sign-in screen starts this activity for a result and on RESULT_OK reads an "isFirstLogin" boolean from the returned intent. Nothing here ever produces that result, so the e-mail route is a dead end.

I'll inflate activity_login_email and wire the button_sign_in click. It trims the e-mail and checks it against Patterns.EMAIL_ADDRESS. If the check fails it shows the same invalid-email title and description the registration screen uses and returns. Otherwise it hands the address and raw password to getLoginEmailPresenter().login. The password is not trimmed, because spaces may be part of it. For text_view_forgot_password I'll build an AlertDialog holding an EditText prefilled from the e-mail field. The positive button is a TaggedClickListener with tag 2, passing the field and the activity, rather than a fresh lambda. That form probably lets the existing reset handling find the typed address the way the old comment describes, but I should confirm what tag 2 maps to. I also need to check whether the reset path validates the address itself, since this dialog does not. The cancel button does nothing.

The view interface needs a callback for a finished sign-in. I'll implement onSignedIn(isFirstLogin) to set RESULT_OK with the "isFirstLogin" extra and finish. That is the exact key LoginActivity's onActivityResult reads, and it mirrors LoginActivity's own finishSignedIn. Since I'm overriding onSignedIn, LoginEmailView must declare it, and the presenter must call it after a successful login. Both still need a look. The layout ids and the new string uses must exist in the resources.

A test should drive the real screens against the server replacement. Register a user, open the e-mail screen from the sign-in screen, type the credentials, and press sign in. Then wait until the activity finishes with RESULT_OK and the expected isFirstLogin. A malformed address should show the invalid-email dialog and never reach the server.